The match start time lives in a holder named `com.yy.game.dogame.dogame.dogame`, a class and a field that both reuse the package's name. Nobody can tell from that name what it stores. The holder should have a name that says it records when the current match started. Its behaviour must stay exactly as it is.

Right now `handleMatchSuccess` reads the static `dogame.dogame` as the match start time, in elapsedRealtime terms. If that value is above zero, it works out the elapsed time from it. It then resets the field to 0L so the time is counted only once, and passes `calcTime` on to the reporting call. The class's own doc comment says what the field holds, but the class and field names say nothing, and that is why every use is hard to read. I'll rename the class to `MatchStartClock` and the field to `startTime`, keeping it `public static volatile long` so concurrent reads and writes act the same as before. I'm not wrapping it in getters or a reset method, because that would change more than a rename needs to. The reset to zero and the `startTime > 0` check stay as they are.

Anything else that sets the start time when a match begins probably refers to the old names too. Those places still need a search across the project and must be updated in the same change, or the build breaks. Since behaviour should not change, a test should check two things. With no start recorded, `calcTime` is 0. After a start is recorded, a successful match clears it back to 0.